When a merchant (userType 2, reviewStatus 1) switches to their store from the personal tab, the store page currently replaces the whole home screen instead of opening on top of it. Leaving the store, by pressing back or by switching back to the member identity, does not bring the user back to the home screen on the personal tab in its member view, and the tab state is lost. The store should open over the home, and both back and the "to member" action should return to the existing home, personal tab, member layout. Switching to the store again from there should still work.

Right now openStoreOrSellerEnter in PersonalDelegale calls getParentDelegate().startWithPop(new StoreDelegate()) for the merchant case. That pops the tab host and puts StoreDelegate in its place. Once the host is gone, there is nothing to return to, so back cannot land on the personal tab. The seller-entry branch already uses getParentDelegate().getFragmentDelegate().start(...), which keeps the host on the stack. The fix is to do the same for the store: start StoreDelegate over the tab host so that popping it reveals the host as it was. I prefer this to recreating a MainDelegate on exit. Recreating it would lose the selected tab and the member view, and it would stack duplicate hosts if the user switches back and forth. The comment above that branch also needs updating, because it still describes the replace-via-startWithPop behaviour. The rule that identitySwitching is cleared only on the store path stays as it is.

One consequence for the tests is that the host's views now stay attached under the store page. Lookups like activity.findViewById(R.id.tv_store_pay_number) or R.id.img_store_logo search the whole activity, so they could probably hit a view in the hidden host, or at least become ambiguous. In StoreTest I'll scope those lookups to top().getView() so they clearly target the store page. The balance and badge checks, and the SellerEditDelegate flows reached through img_store_logo, otherwise stay the same.

The "to member" button, tv_shop_to_vip, in StoreDelegate still needs a look. If it starts a fresh main page or relies on the old replacement, it has to pop back to the existing host instead, so the member layout comes up on the personal tab. Back from the store should just pop it.

The new test should pin down the round trip. Open the store, click tv_shop_to_vip, and idle. Then assert that top() is a MainDelegate and vip_layout is shown. Next, click tv_shop_merchant_entry and wait until top() is a StoreDelegate showing the shop name "张记鲜果铺". That confirms re-entering still works after returning. Finally, call activity.onBackPressed(), idle, and assert the same MainDelegate and visible vip_layout, so both exit paths land in the same place.